The detail-screen view model tests leak state from one test into the next. Each test builds view models and download managers whose coroutines keep running after the test finishes, and the database is never closed. The reminder-toggle checks also read the starting reminder state from the view model's brightnessBoost value. That value may not have caught up with stored settings yet, so the expected "flipped" value can be wrong. Tests should release everything they start when they end. The reminder checks should compare against the real stored state, so results stay stable however the tests are ordered or timed.

Right now `viewModel(id, ep)` builds an `AnimeDetailViewModel` with a fresh `DownloadManager` and hands it back, and nothing ever tears it down. Its `viewModelScope` and the download manager's `scope` keep running after the test method returns. So do any collectors the test starts with `vm.viewModelScope.launch`. The shared `database` also stays open. Leftover work can then touch later tests through the shared settings and database, which makes failures depend on test order.

The fix I want is to remember every view model the helper builds. I'll keep a list, populated in the helper via `.also`, and add an `@After` method. It cancels each `viewModelScope` and each `downloadManager.scope`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so cancellation settles, and then closes the database. That matches what leaving the screen does in the app, so the teardown looks like real use. It assumes `downloadManager` and its `scope` can be reached from the test, which I should confirm. I also need to check that `database` is rebuilt for each test. If it's a class-level shared instance set up in `@BeforeClass`, closing it after every test would break the tests that follow.

The reminder checks read `vm.brightnessBoost.value` as the "before" state right after starting a collector on it. A StateFlow like that starts from its initial value until the upstream emits. If the reminder was already set for this id, the baseline comes out wrong and the await waits for the wrong target. Reading `id in settings.animeRemindersFlow.first()` inside `runBlocking` gets the stored truth directly. This matters in both places that toggle reminders: the `EpisodeAlertToggle` test and the `ViewModelActions(vm, 8)` step.

That means importing `cancel`, `flow.first` and `After`. The tests should pin down that, starting from the actual stored reminder state, one toggle moves `brightnessBoost` to the opposite value. They should also leave no live scopes behind after each test.